The PlayerView interface exposes its drawing Surface through a method called getSurface2. The trailing "2" has no meaning, and it reads like a leftover from some other method. It makes the interface awkward for anyone implementing a new view type or calling it from an adapter, and the docs repeat the odd name. The accessor should be plain getSurface everywhere it is declared, implemented, called and mentioned in comments. Behaviour must not change.

PlayerView declares Surface getSurface2(). PlayerSurfaceView implements it by returning the SurfaceHolder's surface. PlayerTextureView implements it by caching a Surface built from the current SurfaceTexture. BaseSurfacedMediaAdapter calls it in four places: the validity checks after MSG_SURFACE_CHANGED and MSG_SURFACE_CREATED, the isValid part of the surface state log, and the surfaceReady path that binds or logs "surface invalid!". ExoPlayerAdapter.bindSurface passes it to setSurface. The suffix carries no meaning, so the fix is a pure rename to getSurface. I considered keeping getSurface2 as a deprecated forwarder, but that would leave two names for one thing on an interface whose implementations are probably all in this project. It is cleaner to rename the declaration, both implementations and every call site at once.

The rename is mechanical, and the logic around each call stays exactly as it is. Null checks, the isValid branches and the release of the cached Surface in onSurfaceTextureDestroyed are all untouched. The comments in PlayerView and PlayerTextureView name the method, so they need updating too, or they will point at something that no longer exists. I still need to look for other implementers or callers of PlayerView elsewhere in the project, since any I miss will stop compiling. There is no new behaviour to test. A successful build plus the existing playback paths on both the SurfaceView and TextureView backends is enough to confirm nothing shifted.